The logging helper used throughout the firmware upgrade code has a meaningless name, `c_2` in `androidx.navigation.fragment`. Every call site, including the upgrade event dispatcher that forwards reset, error, progress and end events to listeners, reads as noise. The helper should carry a descriptive name so readers can tell at a glance that these calls are log statements. Logging output and listener behaviour must stay exactly as they are.

UpgradeEventConsumer takes an event type and a payload, casts the incoming object to TwsUpgradeRepository.UpgradeListener, and switches on the type. Case 0 goes to onResetData, 1 to onUpgradeError, 2 to onUpgradeProgress, and anything else to onUpgradeEnd. Each branch first writes a line through `c_2.l(true, "ZenvoTiaUpgradeRepository", ...)`. The name `c_2` says nothing about its role, and the same helper appears through its `i`, `l` and `r` methods in the view models, UpgradeCallback, UpgradeTask, ChunkSizeConsumer and DeferredAction. That makes it a cross-cutting rename rather than a local fix. I'm calling it LogSwitch, because every call passes a leading boolean flag ahead of the tag, which suggests a switchable logger.

I'm keeping the package and the method names `i`, `l` and `r`. Renaming those too would widen the change across every caller. Here only the import and the four call sites change. Tags, message text, the true flag and listener dispatch stay identical. Fully qualified references elsewhere also need updating. A similar unclear name, `m_2` in UpgradeObserver, is being renamed in the same pass. Any remaining reference to the old class would fail to compile, so a clean build is the main check. A test could confirm that each event type still reaches the right listener method.